Several methods in PlaybackEngineFactory begin with a local computation of the form `2 % 2` whose result is never read: in `create`, in `get`, and twice in the string-decoding helper. These lines add noise and make the factory harder to read and review. They should be cleaned out without any change to what the factory builds or returns.

In `create`, `get` and `decode`, the code assigns `2 % 2` to a local (`i`, and `j` just before the decode loop). Nothing reads it afterwards. It is a constant expression with no side effects, so deleting it cannot change control flow, the `stateA`/`stateB` counter updates, or the values returned. I'm keeping the surrounding odd constructs: the `switch` on `value != null ? 55 : 39`, the empty `if (counter % 2 != 0) {}` blocks and the `while (true)` with a switch on `index < decoded.length`. Their purpose is unclear, and they touch shared static state, so changing them would widen this cleanup beyond what it can safely claim.

One thing to check is that none of the names `i` or `j` is later declared again or referenced in the parts of these methods I haven't read closely. A stray reference would fail compilation rather than misbehave silently. Other files get the same treatment, so the same check applies there. A test only needs to confirm that `create(...)` still returns a working factory and that `get()` yields the same LocationUpdateRequester as before.